A pen records its start cap, dash cap and GDI style, but code that draws with it cannot read what caps and joins the strokes should get. Rendering code needs to read these so lines come out with the right ends and corners rather than default ones.

The pen already stores `startCap`, `dashCapOffset` and a GDI `style` whose bits hold the join. Nothing turns these into values a stroke builder can use, so drawing code probably falls back to default caps and joins. I will add three final getters. The line cap returns `startCap` as it is, which already uses the GDI+ LineCap numbers (0 flat, 1 square, 2 round). I use only the start cap because a single stroke cap is what the renderer probably applies. The dash cap getter returns `dashCapOffset` unchanged; the getter name I am giving it is unclear for what it returns, so its comment has to say plainly that it is the dash cap. The join getter reads `(style >> 12) & 0xF` and maps 0 to 2 (round), 1 to 1 (bevel), and every other value to 0 (miter).

Any unknown join value falls to miter, which is an edge case worth stating. The drawing code elsewhere needs a look to confirm it calls these getters. A test should build pens with each join nibble (0, 1 and 2) plus an out-of-range value, and check the mapped join. It should also check that both cap getters return the stored fields unchanged.